The order-form row widget (GeelyOrderItemView) cannot be switched between display modes after it is built. Calling setMode on an existing row only records the new mode. A row built as a read-only text line and later turned into an input keeps showing the old text view with no input and no hint. Switching back has the same problem. The business trip row on the air ticket form needs to change in both directions and show the right content each time: an input with its hint in input mode, and the plain text in text mode.

Right now applyStyles runs once, at construction, and reads either textValue or editTextRoot. Both are lazies that inflate the same ViewStub with different layouts. A ViewStub removes itself from its parent when it inflates, so the second lazy has nothing to inflate into. That is why setMode only assigns this.mode, and the comments warn never to touch the other lazy. The result is that a mode change after construction has no visible effect.

I make setMode swap the views itself. If the mode is unchanged, it returns early. Otherwise I look up the content currently showing for the old mode. For any other mode value, the "content" is the stub itself. I take that view out of its parent at its index and put binding.stubView back in its place. After setting the new mode, I check the new mode's content. If it already exists, meaning it has no parent after being removed earlier, I swap it in for the stub, and it keeps whatever it held when last shown. If it does not exist yet, reading its lazy inflates it through the restored stub, and I call applyStyles again to style it. Before that call I copy the title's current text and color into leftText and leftTextColor, so that restyling does not reset a title changed through setters.

Rebuilding the whole binding would also work, but it would lose the title and any listeners. The comments in the constructor, in applyStyles and on editTextRoot need to change to match the new behavior. The test takes the real business trip row and switches it to input mode. It sets a hint and a value, then checks that the EditText shows the hint and that the value is among the row's texts. It then switches back and sets the text, then checks that getContextValue returns it and that the input's value is no longer among the row's texts.